In the login screen's forgot-password dialog, resetting a password by phone is unreliable. The country-code picker is not properly tied to the phone field in that dialog, so the full number may come out wrong. An invalid phone entry, such as one with fewer than 7 digits, shows a red error but the reset still goes ahead. The full number should be read from what the user types, and a bad number should stop the reset.

In LoginFragment, the forgot-password dialog setup calls ccp_FullNumberforgot.registerCarrierNumberEditText(edtPhoneNo) one line before edtPhoneNo is looked up with dialogForgotPwd.findViewById. The picker is therefore given whatever edtPhoneNo held before, probably null on the first open or a field from an earlier dialog. Its full number then does not follow the phone field the user is actually typing in. The fix is to register after the lookup. Rebinding later, at submit time, would be more fragile. In the phone validation, the error branches (the first, probably for a missing number, and the one for length under 7) set the error drawable, the message text and the red background, but they never clear result. The else branch hides the error, so the method probably returns its default and lets the request through even after showing the error. I set result = false in both error branches and leave the valid path alone.

A test should open the dialog, pick the phone option and enter a short number. It should check that the error is visible and no reset request is sent. With a valid number, it should check that the full number the picker reports matches the input. Opening the dialog a second time should also be tried.